The duration-unit conversion helpers, convertDurationUnit and convertDurationUnitOverflow, are cluttered. Each puts the target TimeUnit into a local with an odd dollar-sign name before calling convert, and one declaration even has a stray double space. The code should read cleanly without changing any behaviour. These helpers sit under the duration construction code, which is getting the same tidy-up.

Both methods check their two unit parameters for null. They then call getTimeUnit$kotlin_stdlib() on targetUnit, store the result in a local named targetTimeUnit$kotlin_stdlib, and return that TimeUnit's convert applied to sourceDuration and the source unit's TimeUnit. The local adds nothing. It is used exactly once, and its name copies the accessor's unclear suffix, which makes it look significant when it isn't. I'll inline the call so each body becomes a single return. The null checks stay first, and the order of evaluation is unchanged: the target's TimeUnit is still fetched before the source's. Any truncation or saturation comes from TimeUnit.convert itself.

I'm not merging the two methods even though their bodies are identical. The callers that build durations use the Overflow variant, and other callers probably use the plain one, so I'm leaving both names as they are. The neighbouring Durations code gets the same cleanup: its temporary rawValue locals are inlined, and its parameters named $this$toDuration become value. Because behaviour stays the same, the existing conversion tests should be enough. If I add one, it should pin a truncating case, such as 4611686018426999999 nanoseconds converting to 4611686018 seconds.